When a mail's attachment list is refreshed, the attachment rows come out wrong. An attachment whose data changed gets an extra row instead of having its existing row replaced, so the list drifts out of step with the attachments. Each attachment should stay in its own position and be shown once, with current data.

In MailAttachmentComponent, the refresh loop takes each attachment at index i with IterableUtils.get. If the bound view model's attachment at that index doesn't equal it, the loop builds a new AttachmentListItemBinding. Right now DataBindingUtil.inflate is called with attachToRoot true, so the new row is appended to the end of root. The old, stale row stays at index i. The list grows and the order goes wrong.

I'll inflate with attachToRoot false, then call root.removeViewAt(i) and root.addView(binding1.getRoot(), i), so the fresh row takes the stale one's place. Rebinding the existing binding in place would also work. Swapping the view keeps the approach the loop already uses. This assumes child index i matches attachment index i, which probably holds if rows are added in order. An attachment list longer than the child count would break removeViewAt and still needs a look. A test should change one attachment and check that the child count stays the same and the new row sits at the same index.